Two problems on the login screen. A user with a saved phone number goes straight to the main screen, but the login screen stays underneath, never set up. Pressing back lands on a dead form with no working buttons. A login reply that is neither the success shape nor the failure shape throws inside the error handler and the app crashes. Back should leave the app from the main screen, and an unreadable reply should show a connection-failed message instead of crashing.

In onCreate, Activity_Login reads the stored phone from preferences, with "none" meaning not logged in. For any other value it starts Activity_ShiTu and skips init(), but it never finishes itself. It stays on the back stack with views that have no listeners. The fix is to call finish() right after startActivity. That is simpler than calling init() anyway, because this screen has no further use for a logged-in user and the user should never come back to it. The comment needs to be updated to say the screen closes.

In the login success callback, a parse failure of the success shape falls into a catch that calls SKResolveJsonUtil.getfailMessage(arg0) and then dereferences fail.getFail().getDesc(). If the body fits neither shape, the parse throws or getFail() is probably null, and nothing catches it. I'll dismiss pdialog first so the dialog never hangs. Then I'll wrap the fail parsing and the toasts in their own try and show "连接失败，请检测网络" on any exception. The "没有用户信息" to "密码不正确" mapping stays as it is. A test should point the server at a stub that answers 200 with an arbitrary body, log in, and check that this toast appears and the app does not crash. A second test should start the screen with a stored phone and confirm the login activity is finishing.